The two speed-screen tests each repeat the same setup by hand: clear the process-wide record store, build the launch intent with the video path and the "shifting" key, and start the activity visibly. Only the first test explains why the store is cleared. If a third test copies this and forgets the clearing, or gets the key wrong, it can pass or fail depending on records left by earlier tests. I want one shared, documented way to open the screen on a given video, starting from an empty store, while both tests keep checking exactly what they check today.

Right now doubleSpeedHalvesTheDuration and aFailedRunSavesNothing each call getRecordVideoDao().deleteAll() through VbvDatabaseManager. Each builds an Intent for VideoSpeed2Activity with EXTRA_VIDEO_FILE_PATH and "key" set to "shifting", then starts it with Robolectric.buildActivity(...).setup().visible().get(). Only the first test carries the note that the record store is one per process. The steps differ only in the video file: the shared clip in one test, a freshly made silent.mp4 in the other. The clearing belongs with the launch because both tests later judge what the activity saved. I am doing the same in the rotate tests, so the two classes should look alike.

I'll add a private static helper that takes the video File, clears the store, builds the intent and returns the visible activity. The per-process comment moves into its doc comment. A helper that takes the file suits this class better than a @Before method. The silent test has to make its own file before launching, and a @Before would start the screen on the wrong video. The visible() call stays because the first test taps the seek bar. The tests keep their local context, since their later assertions probably use it to read the records back.

One ordering change needs checking. In the failed-run test the store used to be cleared before the silent clip was encoded. Now it is cleared just before launch, after the encoding. Media.run only shells out to ffmpeg and should not touch the record store, so the test still starts from an empty store when it matters. No production code changes. The check is simply that both tests still pass: the 2x run still halves the duration, and the failed run on a silent clip still saves nothing.